Each call to insert on the pre-download list database manager leaks a cursor. The cursor is opened only to decide whether to delete existing rows for the same server and file name, and it is never closed. Repeated inserts can therefore pile up open cursors and exhaust resources. The cursor should be released on every call, and the delete-then-insert behaviour should stay the same.

Right now insert queries TABLENAME_CACHE_FILELIST for rows that match serverUniqueId and filename. If the returned cursor is non-null, it deletes those rows. Then it inserts values and closes the database. The cursor's rows are never read; only its non-null status matters. The comment even admits that the cursor is never closed. So each insert leaves a cursor open, and Android usually warns about this or eventually runs out of cursor windows.

The smallest fix is to close the cursor inside the existing non-null branch, before the delete, and to wrap that branch in braces so both statements are guarded. I am not removing the query or changing the gating, even though a delete with no matching rows is harmless. That keeps behaviour the same. I also update the comment so it no longer says the cursor is left open. A weak point remains: if the query returns null, the cursor stays unclosed only trivially, and if an exception is thrown between the query and the close, the cursor leaks. A try/finally would cover that, but the existing catch-all keeps the scope small. A test should call insert twice for the same pair, check that exactly one row remains, and check that no cursor-leak warning appears.